The time input widget shows the picked time without zero-padding, so 9:05 appears as "9:5". That reads as broken and is inconsistent with normal clock formatting. Picked times should display as two-digit hour and minute, like "09:05".

In KzTimeInput, the TimePickerDialog callback stores hourOfDay and minute into hour and min. It then sets tvValue by concatenating hour, ":" and min. Integer concatenation drops leading zeros, so single-digit values show up bare, as in "9:5". The dialog is opened with the 24-hour flag true, so hours run 0–23 and only a two-digit width is ever needed.

I'll switch to String.format with "%02d:%02d". Doing a manual "if < 10 prepend 0" for each field would be noisier. I'm passing Locale.US explicitly because the default locale could render non-ASCII digits, and I want a stable clock string. That means importing java.util.Locale. Midnight should show as "00:00", and 23:59 should stay unchanged. A test should pick 9:05 and 0:00 and assert that the label shows "09:05" and "00:00". If other code parses tvValue back, it probably still accepts padded values, but I should check that.